In the hand-written deserializers for DeviceTokenRequestDto and a couple of similar DTOs, the CompositeDecoder obtained from beginStructure is held in a variable called "output", even though it is what the fields are read from. This misleads anyone reading or reviewing the decode loop. The variable should be named for what it is, with no change in behaviour.

Right now deserialize asks the Decoder for a CompositeDecoder and stores it as "output". It then loops on decodeElementIndex. Index -1 ends the loop. Indices 0 and 1 read deviceCode and clientId with decodeStringElement and set bits in seen1. Anything else falls to the default branch, which the comment says throws UnknownFieldException. After the loop it calls endStructure and builds the DTO from seen1 and the two fields. Every one of these calls reads from the decoder, so "output" is simply the wrong word. It probably mirrors the naming on the serialize side. I'm renaming it to "input" and keeping every call, index and bit exactly as it is. I'm not reworking the loop or the seen1 bookkeeping, because that would mix a behaviour change into what should be a naming fix.

The same mislabel appears in EasyLoginClaimRequestDto and HomeCategoryDto, so I'm renaming it there too to keep the deserializers consistent. In each file I have to catch every use, including the endStructure call after the loop, or it won't compile. Existing round-trip decode tests should pass unchanged. The one thing worth pinning down is that decoding still fills both fields, and that an unexpected index still fails.